Two test classes, IdentityActivityTest and BluetoothActivityTest, each type the same seven-field identity card into the form line by line. The copies can drift apart, and every new test would need another copy. Filling the form should live in one shared place.

Right now IdentityActivityTest.fillAndSave and the setup in BluetoothActivityTest each cast seven views of IdentityActivity to TextView and set text on them: tvFirstname, tvLastname, tvCompany, tvRole, tvEmail, tvPhone and tvAddress. The values are the same in both. Only the first name differs. fillAndSave takes it as a parameter, and the Bluetooth setup hardcodes "Jane". Given already holds shared setup like identity(server) and the EMAIL constant, so I'll put a static helper there that takes the activity and a first name and sets all seven fields.

The helper only types the fields. It does not click btUploadCard. IdentityActivityTest still needs to press it after filling, but the Bluetooth setup never does, so the click stays in fillAndSave. Given needs the TextView import. Inside Given, EMAIL is referenced directly. Afterward the TextView imports in the two test classes may be unused and should be checked. This is a test-only refactor, so the tests that already exist should keep passing without changes to their assertions.